In the version info screen, tapping the update option crashes the app on devices where nothing can open a market: store link, such as phones without a store app. The tap should do nothing and leave the user on the screen. The same holds for the splash screen's update prompt, where the app should carry on as if the update were declined.

Right now VersionInfoActivity builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and hands it straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching, but package visibility rules can make that check unreliable, and catching the exception covers the real failure directly. So I'll wrap the call in a try/catch. Since the user is already on a settings screen, the catch block does nothing and they simply stay put.

SplashActivity.startMarketActivity has the same weakness through VersionUtils.startMarketActivity, and it needs different handling. Doing nothing there would probably leave the splash screen stuck, so the catch should call intentProcess(getIntent()) to continue as if the update was declined. startMarketActivityForce probably still needs a look. For tests, with no store app installed, tapping update on the version screen should not crash, and the splash prompt should proceed normally.